On the home screen, scrolling the policy-interpretation news list to load more does not work properly. Each new page replaces the list instead of being added to it. The final page (the one where the server says there is no more data) is never shown. The page counter survives returning to the screen, so load-more can skip pages. If a refresh or load-more fails, the loading spinner can stay stuck. Users should see one growing list that includes the last page. Reloading the screen should start paging from the beginning. Failures should end the spinner cleanly, so the list can be tried again.

Right now the load-more callback in `moreData` only touches `mPolicyData` when `getHasMore()` is true, and then it clears the list before adding the new page. Two problems follow. The user only ever sees the latest page, and the final page is dropped: when hasMore is false the code just calls `finishLoadMoreWithNoMoreData()` and never adds that data. The list handling should be independent of hasMore. On a "1" code I add the parsed `DataBean` list and notify the adapter, and hasMore then only decides between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

Paging state is the second issue. `onStart` always reloads page 0 through `getPolicyInterpretationData(0)` but leaves `pageNo` alone. After returning to the fragment, the next pull-up asks for whatever page the counter last reached. Resetting `pageNo` to 0 in `onStart` and passing it to the page-0 request keeps the two in step, so the first load-more asks for page 1. The load-more listener still increments `pageNo` before the request. If the network request fails, I step the counter back in `onError` so the same page is requested again. The parameter of `moreData` shadows the field, so the rollback has to assign through `HomeFmt.this.pageNo`, based on the page that was actually requested.

Third, several paths leave the SmartRefresh indicators hanging. In the refresh path, an exception while parsing is only printed. The outer branch of `convertData` also has no else, so a response that fails that check never finishes the refresh. In load-more, a non-"1" code, a parse exception (the catch block is empty), and `onError` all return without touching the layout. Each of these should call `finishRefresh(false)` or `finishLoadMore(false)`, so the user can pull again. In the inner else branch of `convertData`, refresh is finished without notifying the adapter. I also notify there, so the list on screen probably matches whatever state `mPolicyData` is in after that branch.

The UI test for the home list has to change with this. With the mock data, `loadMoreToTheEnd` still reports 2 pull-ups. The adapter should now hold 11 items rather than 1, because pages accumulate and the last page is kept. The last-page headline "去年全年发放低保金情况通报" is at the end of the list. So the test should scroll to position 10 and wait for that text, instead of expecting it as the only visible row. A test that makes a load-more fail would also be worth having, to check that the spinner stops and that the next pull asks for the same page again.